When sync setup fails during reflection, the KonyException that comes back has lost the real failure. It carries the message and a KNY200xE code, but its cause is the cause of the reflection exception, which is often null. Callers and logs then cannot see what went wrong. Each wrapped error should keep the original exception as its cause.

Today SyncImpl catches five reflection failures: NoSuchFieldException, SecurityException, IllegalArgumentException, IllegalAccessException and ClassNotFoundException. Each one becomes a KonyException with its own code: KNY2003E, KNY2004E, KNY2009E, KNY2002E and KNY2006E. Each passes e.getCause() as the cause. The comment says this skipping of the caught exception is on purpose. But these reflection exceptions are usually thrown directly, so getCause() is probably null most of the time. The wrapped error then has a message and no stack trace that points at the failing field or class.

The fix is to pass e itself in every branch and to reword the comment so it matches. I keep the codes and the e.getMessage() text as they are, because callers probably match on the code. One option would be to wrap e.getCause() only when it is non-null, but that would make the behaviour uneven for no gain. A test should force one of these failures, for example a class that cannot be found, and check that the KonyException has code KNY2006E and that getCause() is that ClassNotFoundException.